Searching twice in a row on the search screen goes wrong. After a search whose results run out, a new search cannot page past its first page. The old results also stay on screen until the new ones arrive. Pulling up to load more asks for whatever is typed in the box at that moment, which may not be the query the list shows. A new search should clear the list right away and allow paging again. Load-more should always continue the query actually searched. Going back should show the history view correctly.

Right now the load-more listener on refreshLayout bumps mPage and calls getSearchBody with et_search's current text. So if the user edits the box without submitting and then pulls up, page 2 of a different query gets appended to the first query's results. The search path resets mPage to 1, but nothing resets the refresh layout's no-more-data state. Once one query hits its end, a later query can't load more. It also clears mBodyAllList without telling searchAdapter. The old rows stay drawn until the response arrives, and during that time the adapter is out of step with its data.

I'll keep the query being searched in a field, mKeyword, set from the trimmed text at the moment the search runs. Load-more will use that field instead of reading the box. I could instead block edits or compare the box to the results, but the box is just an input; the list belongs to the last submitted query. Storing it is the direct fix. Next to the page reset I'll call setNoMoreData(false). I'll notify the adapter right after clearing the list, so the screen empties at once. In the back handling, initHistory currently runs before ll_search_history and tv_search_all are made visible. It probably adjusts their visibility based on the history it finds, and setting them VISIBLE afterwards would undo that. So I'll call it after those visibility assignments.

A test should search one keyword and let the network settle. Then it pulls up to page 2, which comes back empty and marks the end. Then it searches another keyword and relays out the list, which should have zero children before any response. After settling, it pulls up again. The page fields sent for search/book should be 1, 2, 1, 2, showing the second query pages normally after the first one ran out.